The complaint screen's touch listener opens every generic list picker (district, equipment type, service centre, EMT, pilot, shift, standard remark) by calling a method named `o0` on `RemarkListBottomSheet`. Nothing about that name says it displays the sheet, so anyone reading or debugging these handlers has to go and look it up. The same unclear call appears in the sibling touch listeners. Each picker should be opened through the ordinary, recognisable "show this sheet on the activity's fragment manager" call. The sheet, its arguments and its tag must stay the same, and the screen must behave exactly as it does now.

`ComplaintSheetTouchListener` handles touches on the complaint form's pick fields. It has seven branches, and each one follows the same steps. It checks that the activity's `viewModel` is initialised and throws `UninitializedPropertyAccessException` if not. It reads a list and a current selection from the view model, builds a small callback object such as `DistrictSelectedHandler` or `ShiftObserver`, and passes all three to a new `RemarkListBottomSheet`. Finally it calls `o0(activity.getSupportFragmentManager(), "CommonServerModelListBS")`. The fragment manager and tag arguments match the shape of the standard dialog-fragment `show(FragmentManager, String)` call, so `o0` is almost certainly that method under an unclear name.

The problem is readability. A reader can't tell what `o0` does without opening the sheet class. The sibling listeners have the same issue and more of it. `SheetTouchListener` uses `o0` on `RemarkListBottomSheet` and `SelectUserBottomSheet`. `ActionTouchListener` uses `o0` with `H()` in place of the fragment manager, and `j` on live data. `RequestTouchListener` uses `bg.Q` and `vc.g_2.l`. I want all of these touch listeners in one consistent, readable form. In this file that means replacing each `o0` call with `show`.

Before I switch, I still need to check that `RemarkListBottomSheet` really inherits a `show(FragmentManager, String)` from its dialog-fragment base class. I also need to check that `o0` is not a separate override with extra logic, because otherwise renaming the call would silently drop that logic.

I could instead add a small helper that takes the list, selection and callback and shows the sheet, which would remove seven near-identical blocks. I'm not doing that here. The goal is to make the existing calls say what they do with zero behaviour change. A refactor would touch the null-check structure and the per-branch field choices, and those deserve their own review. The `"CommonServerModelListBS"` tag string also stays exactly as it is. The existing comment notes that this tag can't tell which field opened a sheet, but that is a separate concern from naming this call.

Because the call is being renamed rather than reworked, the edge cases are the ones that already exist. The arguments stay the same: list, selected item, handler and fragment manager. The `viewModel == null` branches still throw. If the activity state is already saved, `show` fails the same way the current call does, provided the two are one method. The `SelectUserBottomSheet` branch in `SheetTouchListener` keeps its own `"PilotEmtListBS"` tag. This file has seven call sites, and I need to update every one, so that no `o0` call is left on a sheet anywhere in these listeners.

For tests, I would drive each of the seven touch branches with an initialised view model and a down event. Each test should assert three things. A `RemarkListBottomSheet` is added to the activity's support fragment manager under the tag `"CommonServerModelListBS"`. It receives the expected list and selected item for that field. Picking an item invokes the matching handler. A second case should leave `viewModel` unset and confirm that the listener still throws `UninitializedPropertyAccessException` and adds no fragment.